The background page-preparation loop in the render data manager has reliability problems. It reads and trims the pending page list without coordinating with other threads that change it. When a page's render data set is stored, the cache's recency order is not updated. Any exception in the loop is silently swallowed. Page preparation should stay consistent under concurrent requests, eviction should reflect actual use, and failures should be visible in logs.

Right now the preparation worker checks `pendingPages.size()`, trims it with `removeLast()` down to `LibConfiguration.LQ_PAGEIMAGE_PREPARE_COUNT_IN_MEMORY`, then calls `getFirst()`, all without holding any lock. Other threads probably add to that list under `cacheLock`. So the size check and `getFirst()` can race and throw `NoSuchElementException`, or trim entries mid-update. The surrounding `catch (Exception e)` is empty, so such a failure simply disappears and the loop goes back to waiting. My plan is to do the check, the trim and the read of the first page number inside `synchronized (cacheLock)`, and copy the result into a nullable `Integer`. The actual rendering then runs after the lock is released. Holding the lock through rendering would block requesters for too long. I will also add `LogUtil.e(e)` in the catch so problems show up in logs.

Separately, when a set is stored in `renderDataSets`, `lruOrder` is not touched. Eviction can then pick a page that was just prepared, or fail to find one. After the put, I'll remove any existing entry for `pageNo` and `addFirst` it. `Integer.valueOf` is needed so that `remove` deletes the object and not an index. I still need to check that this put already runs under `cacheLock`. A test should interleave requests with the worker and confirm there is no exception and the trim bound holds. It should also confirm a freshly stored page sits at the head of `lruOrder` exactly once.